Several test classes each build their mock server replies in ISO-8859-1 (the charset the app reads) in their own way. Some use a local helper, some write bytes into a buffer inline, and some borrow a helper from another test package. The shared test helper that builds JSON replies sends the body in a different charset. Test replies should all be built one consistent way that matches how the real servers encode them, so accented text isn't silently garbled.

In RepositoryTest, the `start` server builds each reply by hand. It makes a `MockResponse`, sets the `Age` header, and writes `body(endpoint)` into an okio `Buffer` as ISO-8859-1 bytes. NewsListActivityTest has its own private `latin1`. CompetitionActivityTest defines a top-level `latin1` that the league, district and top-competition tests import from the competition package. Meanwhile the shared `json` helper calls `MockResponse().setBody(body)`. That uses okio's default UTF-8, so it doesn't match what the app decodes.

I'll make the shared `json` write the body with `Buffer().writeString(body, Charsets.ISO_8859_1)` and give it a short doc comment. Then every test uses it: RepositoryTest becomes `json(body(endpoint)).setHeader("Age", age)`. The copies of `latin1` go away, along with the now-unused `MockResponse` and `Buffer` imports, and the cross-package `latin1` imports are swapped for `com.norberio.ffbb.json`. Existing callers of `json` probably send ASCII payloads, so their bytes should be unchanged, but that's worth checking. The tests to lean on are those with accented text, such as "qualifiées" or "Comité de Paris". They should still render correctly.